The home banner exposure tracking in HomeBannerCell assigns a temporary local variable just to read a banner's advertName, both when a page is selected and when data is first set. This is a tidy-up: the lookup should be written inline, with tracking behaviour exactly unchanged.

Right now, when a page is selected, the page-change handler checks that MainActivity.tabIndexSubject.value is 0 and that ActivityUtils.getTopActivity() is MainActivity. Only then does it report the exposure. It pulls banners[position] into a local called banner and then passes banner.advertName to UmengAnalytics.reportExposureAd with the "首页banner" label. The data-setting path does the same with list[0], guarded by list.count() > 0. The locals are used exactly once, so I am folding the indexing straight into the call argument.

Behaviour stays the same. An out-of-range position still throws inside the existing try and is caught and ignored. An empty list still skips reporting. The label and argument order are untouched. This is only a style cleanup, so I don't expect other code in this file to need changes. A test would only confirm that exposure events still fire once per selected page and once for the first banner on data set.